The Renderer base class keeps the drawing colour in fields and methods called offsetX, offsetY and offsetZ, set through setOffset(x, y, z). In practice these hold the red, green and blue values. Callers in level drawing, font rendering and the bitmap canvas pass colour components, yet the names suggest a position. Callers need to set and read the colour under names that say it is a colour.

Renderer stores an alpha and three ints named offsetX, offsetY and offsetZ. It sets them through setOffset and reads them back through getOffsetX, getOffsetY and getOffsetZ. Every drawing call in the base class is empty. BitmapCanvas builds its Paint colour as Color.argb(alpha, offsetX, offsetY, offsetZ), so the three fields are plainly red, green and blue. Every caller passes colour channels: FontText extracts them from packed ints with shifts and masks, and CLevel passes variables already named red, green and blue, or zeros for a black fill. The behaviour is right and only the naming is wrong. I will rename the fields to red, green and blue, the setter to setColor(r, g, b), and the getters to getRed, getGreen and getBlue. I will also fix the class comment.

I considered keeping setOffset as a deprecated alias, but the callers I know of are few and all inside the project, so I will update them directly. Because the fields are protected, BitmapCanvas's paint helper has to switch to the new names too. I will rename the existing BitmapCanvasTest calls. Those tests already cover red and blue fills under clips and alpha blending, so they confirm the rename leaves the drawn output unchanged. Other callers of the getters probably exist and still need a check.